The drawing method in the diagram panel carries clutter: a `totaldev` local that is declared but never used, and throwaway temporaries (`data`, `data1`, `data2`) that exist only to be passed once to `Utility.format`. Tidy this up so the method is easier to read, with the "Total Dev." and "Total Area" labels showing exactly the same text as before.

In the drawing routine, `totaldev` is initialised to 0.0 and nothing reads it. In the "Deviation" branch, `data` holds `ltData.transformToValue(sum)` only to feed `label2.setText`. The "SqrDeviation" branch does the same with `data1`, and copies `totalarea` into `data2` before formatting it for `label3`. None of these names are reused, so they add lines without adding meaning. I'll inline the calls into the `setText` arguments and drop the unused declaration, leaving `barDev` and `totalarea` alone because they still have uses.

Behaviour has to stay the same. `transformToValue(sum)` is still called once, at the same point, after the loop has finished accumulating `sum`. The `Utility.format(…, 2)` precision and the label prefixes stay as they are. I should still check that `totaldev` isn't a field referenced elsewhere. Here it's a local, but a field of the same name would stop being shadowed once the local goes. A quick check that both labels show identical strings for the same input is enough; there is no new logic to test.